In Supplier.getOrdersFromConsumers, a fresh list is created only to be thrown away at once when the market's offer result is assigned. Its comment even admits this. The method should just take the market's result directly, so readers aren't misled and no needless object is allocated.

Today getOrdersFromConsumers builds a new ArrayList into offersPosted. The very next statement overwrites it with market.getSupplierOfferResult(this). The empty list is never read. The only thing beside it is the comment explaining that it gets replaced. I want to declare offersPosted at the point of assignment and drop that comment. The remaining "Gets the result of the offers posted in the market" comment already says enough.

This is the same cleanup being done elsewhere: dead locals and declare-then-overwrite pairs are going away. Once the ArrayList construction is gone, the java.util.ArrayList import is unused in this file, so it has to go too. List is still needed for the declaration. Behaviour does not change, including when the market returns null, because the placeholder was never used. Nothing new is needed to test this. The existing supplier sell-history tests should pass unchanged.